On the simple sign-up screen, if the user edits the ID field while the duplicate-ID check is still waiting for a reply, a success reply marks whatever is in the field now as confirmed. Only the ID that was actually checked should count as available.

Today the duplicate-check request sends the text of et_UserId under USER_ID. When the success reply arrives, the handler sets mIsCheckDup to true unconditionally. It also copies the current trimmed text of mEt_UserId into mPrevUserID. The TextWatcher then compares later edits against mPrevUserID. Because the copy happens at reply time, a user who changes the field during the round trip gets the new, unchecked ID recorded as the confirmed one, and the check flag is set for it. The reply has to be tied to the value that was sent, not to the field's state when the reply arrives.

I remember the trimmed ID in mUserId at send time. This probably needs a field declared in the class, which I still need to check. On success, mPrevUserID takes that remembered value. mIsCheckDup becomes true only if the field's current trimmed text still equals it. I keep mPrevUserID as the sent ID even when the text differs, so that editing back to the checked ID still matches.

A test should type an ID and trigger the check. It should change the field before the success reply and then assert that mIsCheckDup is false. A second case should leave the field untouched and assert that the flag is true.